During an active call, the transfer icon on each row of the TCM favorites list gets an accessibility description made of the transfer label plus a phone number. On recycled rows that number can belong to the contact previously shown in the row. Screen-reader users can then hear the wrong number. The description should always carry this row's contact's number, formatted the way the row displays it.

Today removeLeftIcon in PhonebookTCMFavoritesTab builds numberDescription from holder.numberText.getText(). It falls back to a single space when that text is null. getView calls it in the activeCall branch, and the comments in the sibling tabs say the row's number text is set only later in getView. On a reused convertView the field therefore still holds the previous contact's number when the description is built. The fix is to stop reading the view and derive the text from the data. I pass the SMESOLContact rowItem into removeLeftIcon. I compute the number the same way PhonebookFavoritesTab now does. It is empty when PrefUtils.getPhonebookPreferedNumber(appState) is PhonebookPreferedNumberEnum.NONE, and rowItem.getPreferredNumber() otherwise. I then format it with PhoneNumberUtil.parsePhoneNrAsString(number, true). I considered moving the numberText.setText call above removeLeftIcon instead, but building from the contact keeps the method independent of call order in getView.

Edge cases: the preference set to NONE gives an empty string. That string is not null, so it goes through the formatter rather than becoming a space. A null preferred number still gives " ". I should check that parsePhoneNrAsString handles an empty string, and that the true flag matches how getView formats the number for this tab. The only caller, in getView, passes rowItem. A test should bind a row to one contact and rebind it to another during an active call. It should then check that the transfer icon's content description ends with the second contact's formatted number, for both blind and consultative transfer.